The restore-deletions preview leaks file handles. Each time a deleted file is previewed, the stream opened to check that the data URL exists is never closed, and neither is the reader used to load the text. Repeated previews should leave no streams open.

Right now the preview code calls URLFileSystem.openInputStream(url) only to confirm that the stored data can be opened, then throws the stream away without closing it. It then builds a Reader through StreamDecoder.getReader, using the suffix of the state URL so the data is decoded as the original file's type. It reads that reader into a TextBuffer and sets a BasicDocument on previewEditPane, but it never closes the reader either. So every preview leaves two descriptors open until garbage collection, which on some platforms can also keep the underlying files locked.

I'll close the probe stream at once, since nothing reads from it. I'll wrap the buffer read and setDocument in try/finally so the reader is closed even when read throws. The existing catch still handles the failure as it does today. Catching and closing around getReader itself isn't needed, because if it throws there is no reader to close. A test should check that previewing several entries leaves no streams open, including when the read fails partway.